The status-bar helper has odd leftovers. The colour-with-alpha method is named `setStatusBarColor2`, which tells callers nothing about why the "2" is there. The light and dark icon helpers also wrap the activity in a pointless weak reference before using it straight away. Callers should be able to call a plainly named `setStatusBarColor`, and the icon helpers should read simply without changing behaviour.

`setStatusBarColor2(Activity, int color, int statusBarAlpha)` adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then applies the colour. The "2" suffix suggests a sibling or an older version, which makes callers hesitate. `setLightStatusBar` and `clearLightStatusBar` each build a `WeakReference<Activity>` and call `get()` on it at once. The caller already holds a strong reference to the activity, so the wrapper never prevents a leak. It only adds noise and a theoretical null dereference. I'll pass `activity.getWindow()` directly to `setDarkIcons` and drop the now-unused `java.lang.ref.WeakReference` import.

For the rename, I'm simply making it `setStatusBarColor` rather than keeping a deprecated alias, because every call site I know of lives in this app. Those are the activities' `initView` methods: GroundNewsDetail, ConstructionUnit, MemberPayRecord, AccountDestroy, WebView, SystemSetting, AboutUs, MyLikeList and WatchHistory. They all pass white with alpha 0 and need the same rename. Before settling the name, I still need to check whether a `setStatusBarColor` overload with the same signature already exists in the class, since that would clash. Behaviour should stay identical. A quick check that a light status bar with dark icons still appears on one of these screens covers it.